Deleting two different files from the same order does not work reliably. When a second delete is queued while the first is still pending, the two collide, and one file can stay undeleted. Each file's delete should run on its own, so users can remove several files from one order.

DeleteFileJob builds its single-instance key from the FILE_DELETE type name plus orderId only. The job queue treats jobs that share a singleInstanceBy key as one, so a second delete for another file in the same order is probably dropped or merged with the first. The class comment even says that such deletes share one key, which is the cause. The fix is to add fileName to the key. A second delete of the same file in the same order still collapses into one job, and that is fine.

I leave the tag as type plus orderId. Tags are probably used to find or cancel all file deletes for an order, and widening them could break those lookups, though that still needs a check. The comment needs rewording to match. A test should queue deletes for two different files on one order and confirm that both run, and confirm that a repeat delete of the same file still stays single.